The privacy helper and the post-message fragment no longer build against the core DB, because its integer read appears to hand back a long now. Kotlin will not compare that value with the plain int literals these checks use. The checks must keep their current meaning. Privacy counts as agreed only when a stored 1 is read. The dialog counts as shown only on a stored 1. The three first-install tracking events fire only while the install flag reads 0. The post bubble shows only while its flag reads 0.

In this class, `isAgreePrivacy` and `getHasShowPrivacyDialog` read a key from the "CORE_APP_UPGRADE" section through `AppCoreInfo.getCoreDB().getIntValue` with a default of 0 and compare the result to 1. The three `sendEventTracking*` methods use the two-argument form and compare to 0. The post-message fragment makes the same kind of check on "POST_FLOAT". If `getIntValue` now returns a long, Kotlin rejects `==` between Long and Int, so each of these checks stops compiling. Nothing in the logic is wrong. Only the types of the literals no longer match.

The smallest fix is to write the literals as longs, 1L and 0L, so each comparison stays Long against Long. I could instead convert the result with `toInt()` and keep the int literals. That would hide any stored value outside the int range and would repeat a conversion at every call site. I could also go back to an int-returning read, but the core DB is shared, so that is not my decision here. Changing only the literals keeps the thresholds exactly as they are: a stored 1 means agreed or shown, and a missing key still reads as 0.

The missing-key case matters most. For the privacy checks, the default of 0 is passed explicitly, so a fresh install still reads as not agreed and not shown. The event checks rely on the two-argument overload's default. I assume it also yields 0, though I still need to confirm that, and that it returns a long like the three-argument form. This file never writes APP_FIRST_INSTALL_FLAG, so whether those events fire depends on whoever writes that key. Java callers of `getIntValue` that compare with int literals should keep compiling through widening. Other Kotlin callers across the project still need a look, because each one fails the same way.

A test should pin down the following. `isAgreePrivacy` and `getHasShowPrivacyDialog` return false when the key is missing or holds 0, and true when it holds 1. Each tracking method adds its event only while the install flag reads 0. The post bubble opens only while POST_FLOAT reads 0.